Two tests in the write-off test class repeat the same five-step sequence to set a line's count: open the Green tea row, wait for the count dialog, type a number, press enter, and wait for the dialog to close. Only the typed number differs ("3" in one test, "1" in the other). The duplication makes the tests harder to read and means any change to how the count dialog behaves must be fixed in two places. The wanted outcome is one shared way to set a line's count, used by both tests, with test behaviour unchanged.

Right now both tests click the row with run.clickRow on create.lines(). They await a CountDialogFragment and set the text of countTextInputEditText. They tap enterImageButton. Then they settle for up to 2_000 ms until no CountDialogFragment is left in create.childFragmentManager. The only difference between them is the count string. The product is "Green tea" in both, but passing it in costs nothing and reads better at the call site. Other test classes in the suite are being tidied the same way, each pulling repeated flows into private helpers.

I'll write a private helper in the test class that takes the WriteOffCreateFragment, the product name and the count string, and runs those exact steps in the same order with the same timeout. Each test then calls it in place of its inline block. I keep the wait for the dialog to go away inside the helper. The first test saves next, and the second taps minusImageButton and expects a QuestionDialogFragment, so both depend on the count dialog being gone first. I'm not folding in the pickProduct call, because the first test picks two products before it sets a count. Pulling that in would change what it does.

No behaviour should change. The existing assertions stay as they are and are the check. The first test should still save and confirm after setting 3. The second should still see the question dialog and keep the row after setting 1 and pressing minus. A short doc comment on the helper says what it does.